Three tests, one in the photo activity tests and two in the camera activity tests, repeat the same four lines. Each checks that saving opens the show screen with a gifPath in the app folder. This duplication makes the tests noisy and easy to let drift apart. I want that check written once and shared, with the same assertions as today.

Today each test calls TestHost.nextStarted(activity) and then asserts that the started component is CRU_InfotechShowActivity. It builds a File from the "gifPath" extra and asserts that its parent is TestHost.appFolder(). This happens in saveWritesAFourteenFrameGifAndShowsIt and in two camera tests, including shutterOnAMovingEffectSavesATenFrameGif. What comes afterwards differs: the frame counts, the .jpg name check, and the finishing check. TestHost already holds the waiting and folder helpers, so the shared step belongs there, as a static method that returns the saved File. The callers keep their own follow-up assertions.

TestHost needs the assertEquals static import. The camera test no longer uses Intent directly, so its import goes. I keep the assertions in exactly the same order and form. That way the tests pin down the same things as before: the show screen is opened, the path lies in the app folder, and each test's own frame or format check still holds.